The brand pavilion home screen misbehaves after reloads and errors. It can request the wrong page or category on the first load, skip a page after a failed "load more", and show duplicate entries in the region pop-up. It should stay consistent with the initially selected tab and page.

The setup code builds `goodsInfoPresenter` and fires the first goods request with whatever `page`, `cat` and `province` currently hold. The comment says that request should match the default jinxuan tab: cat "1", no province, page 1. Since these are fields, a re-created view or an earlier tab switch can leave stale values behind. I'll assign them right before the call. In `onFail`, `finishLoading()` runs, but the page counter, which was probably bumped before a load-more request, stays advanced. The next attempt would then skip a page. Stepping back only when `page > 1` keeps the first page from dropping to zero or below.

The region callback prepends a nationwide "全国(省)" entry with id "0" to `regionBeenS` and then adds the provinces. It never empties the list first, so each time the callback runs again, entries pile up. Clearing the list before adding fixes that. Tests should check three things: the first request uses (1, "1", ""), a failed page-3 load retries page 3, and repeated region loads produce no duplicates.